The main screen's pager code refers to the ViewPager listener interface, its callbacks and its setup calls by unclear single-letter names such as ViewPager.j, b and a. It is hard to read, hard to tell which callback is which, and probably fails to build against the support library's public API. It should use the library's documented names, with page behaviour unchanged, like the other screens being cleaned up alongside it.

Right now MainActivity implements ViewPager.j and overrides b(int) and two overloads named a, one taking (int, float, int) and one taking (int). In setup it calls viewPager.a twice, once with a boolean and a PageTransformer and once with this. The only way to tell these apart is their argument lists. b(int) is what hides filterButton when position is 0, so it has to be onPageSelected. The three-argument a is onPageScrolled and the one-argument a is onPageScrollStateChanged. The two setup calls are setPageTransformer(true, new PageTransformer()) and registering this as the page change listener. I'll rename each to its real name in ViewPager.OnPageChangeListener.

For registration I'm choosing addOnPageChangeListener rather than a set-style call. That matches what AddCustomTestActivity now uses, and it adds a listener alongside any others instead of replacing them. The setupWithViewPager step probably attaches its own listener, so that matters here. The empty scroll callbacks stay empty. The one-argument callback's parameter is still named position even though it receives a scroll state, which is worth a later look. A test should check that selecting page 0 hides the filter button, that the transformer is still applied, and that the offscreen limit of 2 keeps both fragments alive.